The color scheme editor in the alignment view cannot be used. It has no toolbar button or action, so users have no way to open it. Even when it is opened, it edits the first scheme in the sorted list instead of the scheme the view is showing, and it fails outright when that list is empty. The dialog is also not modal, has no title and is not sized to its content. The view does not redraw after editing either. The loading of schemes should also work with the plugin manager the application now starts.

At present, showEditor builds a ColorSchemeEditorPanel around get(0), the first scheme after sorting. The method's own comment says an empty list makes that call throw. It opens a bare JDialog on the main frame with no title and no modality, never packs it, and returns at once. The view keeps painting whatever it had. The method also carries no action annotation, so nothing in the UI reaches it. While loading schemes, the class gets its plugin manager through PluginManager.lookup(this) and its class loader through pm.getPluginFor(this). That depends on this object having been loaded by a plugin class loader. With the new startup path, where Epos.startPlugins publishes manifests from the class path, that probably no longer holds.

I'm annotating showEditor with @Action and @ToolbarAction so the view's toolbar offers it. The panel will edit getParentPP().getView().getColorScheme(), the scheme actually on screen. The dialog becomes modal and uses that scheme's name as its title. I pack it before showing it, and because setVisible blocks on a modal dialog, I can call repaint on the view right afterwards to show the edits. For the scheme loading, I take the manager from ViewManager.getInstance(ViewManager.class).getManager(). I fetch the class loader of the "epos.model.sequence" descriptor from the registry by id and reuse that registry for the extension point. This avoids any lookup that goes through this instance's class loader.

One edge case still needs a look: getColorScheme might return null, which would now throw in the title instead of at get(0). A test should check that the colorScheme extension point resolves under the class-path startup, that schemes load, and that the toolbar exposes showEditor.